The playlist method that takes a track out of a table is called `addTrackAt`. Its name says the opposite of what it does, so callers that move, queue, delete or drop tracks read as if they add them. It should carry a name that says it removes a track.

Every caller of `addTrackAt` uses it to take an entry out of a table. In this panel's split code, every second entry is passed to `left.addTrackAt(entry, false, false)` and then `right.addTrack(entry)`, and the reverse for the other direction. The implementation in `PlayListTable` builds a list holding that one entry, which fits removing it. Other call sites follow the same pattern: the drop targets move items, the song end handler removes played tracks, and `DeleteFileWorker` clears deleted files. The name is simply wrong. The abstract declaration in `BasePlaylistView` also names its parameters `withinScrollPane, playAfterAdd`, while the override uses `isMoveOperation, isEndDrag`.

I am renaming it to `removeTrack` across the abstract method, the override and every caller, and I am giving the parameters the override's names. Behaviour does not change, so the boolean arguments stay exactly as they are. I will also update the comment in `DeleteFileWorker`, which mentions the method by name. The compiler will catch any caller I miss, but I still need to check whether any other subclass of `BasePlaylistView` overrides the method. The one behaviour worth pinning with a test is that moving tracks between the two tables removes each one from the source and adds it to the target.